Tapping the locker on a locked puzzle more times than needed schedules the unlock more than once. That can deliver RESULT_OK to the puzzle grid repeatedly and replay the unlock success sound. Extra taps after the threshold should do nothing, so the unlock happens exactly once.

In LockedPuzzleFragment the click handler plays the button sound, increments clickCount, and returns early only while clickCount < requiredCount. Every tap at or past the threshold therefore posts another delayed Runnable, 500 ms later, which sends RESULT_OK with the position to the target fragment and closes. A user who keeps tapping during that 500 ms window queues duplicate unlocks. I'll change the guard to clickCount != requiredCount, so only the tap that reaches the count posts the Runnable and later taps just play the button sound. This is lighter than adding a separate "unlocking" flag or disabling the view, because clickCount already tracks what's needed. I'll also update the comment to say that later taps post nothing.

In ScreensTest I'll tap the locker once more partway through the delay: idle 250 ms, click again, idle 200 ms. Then I'll assert that the fragment is still locked and, after settle(), that unlock_success played exactly once before the grid shows with the expected images.